The static initializer in LanguageUtils is wordier than it needs to be. It goes through a throwaway local variable before assigning INSTANCE, and it casts a null language code to String for no reason. This is a cleanup for readability and should change nothing users see.

Right now the static block builds a LanguageUtils into a local called languageUtils and only then copies it into INSTANCE. The local is never used again, so it only adds noise. In the languages list, the System Language entry (id 0) passes its code as a null cast to String. That cast is probably redundant, as long as no other LanguageModel constructor overload makes a bare null ambiguous. I still need to check the constructor signatures before I drop it. The same assign-through-a-temp pattern shows up in other utility classes, so I'm tidying them the same way.

The behaviour has to stay exactly the same. The order of the list, with ids 2 to 15 first and then English and System Language, must not change. Every checked flag must stay false. A simple test should confirm that INSTANCE is not null, and that the last entry has id 0 with a null code.